The expandable section titles on the plan detail screen do not update smoothly. When a section is expanded or collapsed, or its title text changes, the list treats the header as a new item instead of refreshing it in place. That causes flicker and lost animations. Headers should keep their identity and redraw correctly.

Right now `areItemsTheSame` on `ExpandableTitleItem` compares the two items with full equality (`oldItem == newItem`). That depends on however equality is defined for the class, which still needs a look. If it covers `isExpanded` or `title`, toggling a section makes the diff utility see a removal plus an insertion rather than one changed item. Meanwhile `areContentsTheSame` checks only `infoType` on top of the base check, so even when identity matches, a change to the title or expanded state may not count as a content change. The two checks are reversed in intent.

I'll make identity rest on `infoType` alone, since that is the stable key for a section. Content equality will then also compare `title` and `isExpanded`, still chained after `super.areContentsTheSame`. Tests should check that toggling `isExpanded` or changing `title` keeps the item the same but reports different contents, and that a different `infoType` makes a different item.